The callback that the media controller fires when a recording is stopped or paused is named `stopPlayback`, and its interface comment says "stop player". That is misleading. Playback is actually stopped by the controller's own calls that follow it. What the callback is needed for is clearing the record arm on every track. Someone reading the stop or pause flow, or implementing the playback listener, can easily get this wrong. The name and documentation should say what the callback is for. The dialog builder variables in this class should also be named consistently, while leaving every dialog's behaviour unchanged.

When recording ends through the stop handler, the controller first calls `setRecording` if needed. It then calls `listener.stopPlayback()`, and after that `StopPlaying(true)`, `listener.requestState(PlaybackAction.STOP, true)` and `setPlaying(false)`. The pause path runs `setRecording(false, true)` unless `recordPaused` is set, then `listener.stopPlayback()`, then `requestState(PlaybackAction.PAUSE, true)` and `setControlsEnabled(true)`, and finally resets `recordPaused`. In both paths the actual stopping or pausing of playback is done by the calls that follow the listener callback. So the callback is not what stops the player. The interface comment "stop player" describes something this method is not responsible for. From how it is used, its real job is probably to clear the record-arm state on the tracks once recording finishes.

I want the name to carry that meaning. I am renaming the interface method to `disarmTracks` and documenting it as clearing every track's record arm. One alternative is to keep `stopPlayback` and only fix the comment, but the call sites would still read as if playback were being stopped twice. Another is to fold the disarm into `requestState`, but that method serves both STOP and PAUSE requests and returns a boolean. Mixing track arming into it would blur a state-request API. A dedicated, accurately named callback keeps the ordering explicit: disarm first, then request the state change.

Because this is an interface method, every implementer has to be renamed with it. The activity that implements `MediaController.PlaybackListener` is one. I still need to search the project for other implementers and for any direct callers of `stopPlayback`. I also need to confirm that the implementation body really only clears arm state and does not silently stop audio that something else depends on. If it does stop audio, the rename would hide behaviour, and I would have to move that part elsewhere rather than just rename. The order of calls in both paths stays as it is.

Alongside this I am tidying local naming. The dialogs in this class variously use `introBuilder` and `builder`. I am naming them all `builderSingle`. This covers the latency intro, headphone-detected and measure dialogs, the failed and success result dialogs, the live-playback warning, and the live menu. Titles, messages, button labels, listeners and `create().show()` calls are untouched. One detail needs care: in `showLatencyDialog`, the START click handler declares its own `builderSingle` while the outer method has one with the same name. That is legal, because the inner one lives in an anonymous class method. The outer `builderSingle.create().show()` at the end still refers to the intro builder. I should double-check that nothing inside the handler was meant to reach the outer builder.

There are edge cases around pause. The disarm call runs on pause whether or not `recordPaused` was already true, just as before. Resuming after a pause therefore depends on tracks being re-armed by the normal record flow, and that is worth confirming in the implementer. In the stop path, the disarm runs whether recording was paused or not, since it sits after the recording branch.

A test should check that stopping an active recording and pausing one both leave no track armed. It should also check that the STOP or PAUSE state request is still issued afterwards, and that controls are re-enabled on pause. For the dialogs, a light check that each still shows its expected title and buttons would confirm the renaming changed no behaviour.